The shared toolbar base fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and assigns fields like `E`, `F` and `H` by hand. It reaches into dialog builder internals and goes through a custom host type to set the toolbar. The sibling fragments are moving to the standard AndroidX `Fragment` API, and this base class should match them. Behaviour must stay the same: a retained instance, the toolbar set as the action bar, the status icons refreshing on queue broadcasts, and the protect and warning dialogs.

`BaseFragment` currently extends `o_2` and overrides `x`, `y`, `z`, `I` and `J`. From their bodies, these are attach, create, create-view, resume and pause. `y` builds a `RetainInstanceViolation`, logs it and checks `PolicyChecker` flags. It then sets `E = true` and either calls `fragmentManager.L.e(this)` or sets `F = true`. In other words it hand-writes what a retain-instance request does. `I` and `J` set `H = true` instead of calling a super method. The view setup casts `O()` to `AppCompatHost` and goes through `getDelegate().setToolbar`. The click handler fills `AlertController.b_2` fields directly to set a dialog title. All of this depends on names whose meaning is unclear, and the other fragments (`ConnectingFragment`, `DeviceSearchFragment`, `MainScreenFragment`) are being moved to the standard API in the same pass. If this base stays as it is, the subclasses such as `MainScreenFragment`, which now override `onAttach` and `onStart`, would no longer line up with it.

I'll move the base to `androidx.fragment.app.Fragment` and use the real lifecycle names. In `onCreate` I'll call `setRetainInstance(true)`. That call already does its own violation reporting and manager bookkeeping, so the hand-written policy block can go. Switching to a ViewModel would be the more modern fix, but it would change how state survives configuration changes for every subclass. That is out of scope for keeping behaviour unchanged. `onResume` and `onPause` will call `super`, which replaces the manual `H = true` flag.

For the toolbar I'll cast `requireActivity()` to `AppCompatActivity` and call `setSupportActionBar`, the same way `ConnectingFragment` does. `requireActivity()` throws when the fragment has no activity. That should not happen in `onCreateView`, `onResume` or `onPause`. `getContext()` replaces `j()` where the existing code already null-checks the context, and those checks stay. The two info dialogs become plain `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` with `android.R.string.yes` and a null listener, then `show()`. The string resources stay the same.

The receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer platform versions expect an explicit export flag. I still need to confirm that the `communicationServiceQueueProcessed` broadcast is sent from inside the app. If it is not, a not-exported receiver would stop getting it. Unregistering still uses the activity, so register and unregister stay paired across resume and pause.

A few call sites outside the lifecycle also need to follow API names used elsewhere in the project. `deviceSettings.deviceInfo` becomes `brimetraDevice`, which matches how `ConnectingFragment` reads `mDevice.brimetraDevice`. `getCachedValue` becomes `getValue`, and `ViewUtils.formatText` becomes `localize`. I need to check that `getValue` returns the same cached `DataValue` semantics. If it goes to the device instead, the null and empty-count checks still apply, but icon refreshes would change character. The import block drops `AppCompatHost`, `PolicyChecker`, `RetainInstanceViolation`, `AlertController` and the two fragment classes with unclear names. Other subclasses of `BaseFragment` that still override `x`, `G` or similar will need the same renaming, so I'll search for them.

Tests should check four things. A subclass survives a configuration change as the same instance. After view creation the activity's support action bar is the binding's toolbar. The queue receiver is registered after resume and unregistered after pause, and a queue broadcast triggers `updateStatusIcons`. Tapping the write-protect or warning icon with no `screen_protect` or `screen_status` screen shows a dialog with the expected title and message.